The boost detail screen no longer builds against the current shared code. It still refers to the boosts status enum and to the money-formatting helper by names that no longer exist, and its handler for the campaign-link state still accepts a null state. The list view holder and the account screens are being brought in line with the same current names, and the detail screen needs the same treatment. What matters is that the module compiles again while the header, status banner, status sentence, payment line and amount text look and behave exactly as they do today.

The detail fragment reads a boost's status in three places. The header picks a label and colour: grey "tracked" for pending, "confirmed" for received, and red declined for anything else. The banner and status sentence each pick a string resource by status. The payment line shows the date for a received boost unless the date is "0". For a pending boost it prefers a non-empty estimate message over the date. Every one of these switches on Boosts.Status2, and the amount string is built by getFormattedMoneyWithAfterDecimal with a named isPound argument. The campaign-link handler, onSbbViewStateChanged, takes a BoostsViewState?.

This fails because of how the surrounding code now looks. The boost list view holder is switching to Boosts.Status.PENDING and Boosts.Status.RECEIVED, so the enum on the Boosts response model is probably called Status, and Status2 no longer resolves. The account summary calls getFormattedMoneyWithAfterDecimal with showPlus = false where it used includeSymbol, so the helper's flag is now named showPlus. A named isPound argument will not compile. The new BoostsDetailViewModel exposes sbbViewState as LiveData<BoostsViewState> and only ever posts non-null values: DisplaySbbLink, Hidden and Gone. A non-null handler parameter matches what it actually emits.

The fix is to rename the references and not touch the logic. Every Status2 in the header, payment, banner and sentence helpers becomes Status, including the helper signatures. The formatter call passes showPlus = false instead of isPound = false, and the handler parameter drops its nullability. I could keep a local alias or a mapping layer between the two enum names, but that would hide a mismatch the rest of the module is resolving directly, so a straight rename is cleaner. I also won't reorder branches or merge the three status switches into one, even though they repeat each other. That would mix a behavioural refactor into a compile fix.

The edge cases are the ones the comments already describe, and they have to survive unchanged. Any status other than PENDING or RECEIVED still falls to the else branches, which show it as declined. A received boost with payment date "0" still hides the payment field. A pending boost with neither a message nor a date still hides the line. For the amount, I need to check what showPlus = false yields: it should match the plain figure the header, amount line and status sentence expect. The account summary uses the same call for its balances, which suggests it is the intended non-signed form. On the handler, the `when` over the view state should still cover every case once null can't arrive. I'll check that it doesn't depend on a null branch.

Other places move with this. The list view holder takes the same enum rename plus the current inflater and Subject imports. The account activity screens now refer to AccountActivity.Status2 for ON_HOLD and AWAITING_PROCESSING. The formatter call sites in the account summary use showPlus. Further files probably use Boosts.Status2 or the old formatter argument names and still need a search.

A test should pin the status-to-text mapping for PENDING, RECEIVED and one other status across header, banner and sentence. It should also pin the payment line for a received boost with date "0" versus a real date, and for a pending boost with a message, with only a date, and with neither. Finally, it should confirm the formatted amount carries no leading plus, so a later rename of the formatter flag can't silently change what the screen prints.